If I pick a new time zone in Settings and then switch dark mode on and off before going back, home can miss the time zone change. Switching dark mode recreates the Settings screen, and the pending change has to survive that. Otherwise the match list stays in the old zone until the app restarts. I want a test that covers this path: pick Asia/Yangon, toggle dark mode on and off, return to home, and see the Yangon-shifted fixture appear. The Yangon selection steps are also copied between tests and should live in one place.

The existing time zone test opens home and waits for the list to show "Details". It checks that the Riverside United v Eastport City row, matched by a regex, is not yet on screen. It then opens Settings, taps layoutTimeZone, and finds the "timeZonePickerDialogFragment" dialog. It scans the dialog's ListView for the entry ending in " Asia/Yangon" and clicks it. After the back press it asserts the result intent carries isTimeZoneChanged and hands that result to home. Finally it waits up to 15000 ms for the Yangon row. The regex and the picking steps both sit inside that one test.

The case this misses is Settings being recreated between the pick and the back press. Each dark mode switch recreates the activity. The flag home relies on is held by the Settings instance, so a fresh instance may not carry it forward unless it is saved and restored. Home's own theme stays the same after an on-and-off round trip, so nothing else forces home to reload. The Yangon row is therefore a direct signal of whether the time zone change got through. I will leave the production side for separate checking and have this test pin the observable outcome.

To avoid a third copy, I'll move the regex into a YANGON_GAME constant and keep its comment about the 19:00 UTC kick-off landing at 01:30 in Yangon. The dialog steps go into a static pickYangon(Activity) helper that works on whatever Settings instance it is given. The existing test keeps its assertions, including the display-name check on tvSelectedTimeZone and the isTimeZoneChanged extra. It just calls the helper and uses the constant.

The new test sets the default TimeZone to UTC and restores the device zone in a finally block. This probably anchors the baseline so the fixture is not already in the "today" view before the pick, and so other tests are unaffected. After picking Yangon, it clicks switch_dark_mode and settles 300 ms. It then re-fetches the live activity through current(settings), since the original object is now stale. It clicks the switch there, settles again, and takes current(settings) once more as the light activity. isLightTheme confirms the round trip actually ended in light mode, so a missed toggle cannot pass silently.

The result has to come from the recreated activity. The test calls onBackPressed on light and passes light's result code and intent to home through receiveResult with settingsRequest.intent. Reading the first Settings instance instead would test the wrong object. I deliberately do not assert the isTimeZoneChanged extra in this test. The real requirement is that home ends up showing the Yangon row, so the test waits for that with the same 15000 ms bound. That leaves room for the fix to deliver the change some other way than that extra.

Edge cases come down to timing and stale references. The 300 ms settles give recreation time to complete before the next click. If pickYangon ever fails to find the entry, it clicks index -1, and the later list wait would fail rather than pass by accident. The test should pin three things: the row is absent before the pick, the theme is light after the round trip, and the row appears on home once the recreated Settings returns its result.